The tracker class that wraps our Mixpanel client calls the SDK through methods with unclear single-letter names, such as `G`, `n`, `C().k` and `W`. Nobody can tell what a call does without digging, and these names are not part of the Mixpanel API we document against. I want every call to use the SDK's named public methods, with behaviour kept the same. The two `trackEvent` overloads are also easy to confuse: one shows a toast for a bare name, the other takes properties. Callers should use `trackAndToast` and `trackWithProperties`, so the intent is clear at each call site.

Right now most wrapper methods in `MixpanelTracker` forward to the `mixpanel` instance through a member whose name tells me nothing. `identify` calls `G`, `reset` calls `n`, and `registerSuperProperties` calls `S`. `flushEvents` calls `T`, `startTimedEvent` calls `V`, and the plain `trackEvent` calls `W`. The people operations go through `C()` and then one of `k`, `o`, `c` or `a`, plus the already-named `increment` and `union`. The KDoc on each wrapper says what it is meant to do, so I can pair each one with the real call.

The need is readability and maintainability. The names are unclear, and they are not the SDK's documented methods. I could add a comment next to each call to explain it, but that leaves the opaque calls in place and the comments could drift. Calling the named API removes that doubt. The mapping is: `identify` to `identify`, and `reset` to `reset`. `C()` becomes the `people` accessor, so the people calls become `people.identify`, `people.set`, `people.setOnce`, `people.increment` and `people.union`. `S` becomes `registerSuperPropertiesMap`, `V` becomes `timeEvent`, and `W` becomes `track`. The code around each call stays as it is: the one-element `JSONArray` in `appendPeopleProperty`, and the `toMap` behaviour where the last duplicate name wins.

`flushPeople` needs care. It called `C().o()`, and I am pointing it at `mixpanel.flush()`, the same call `flushEvents` makes. As I understand the current SDK, the top-level flush sends all queued data, including people updates. So `flushPeople` probably still does what its KDoc promises. The two wrappers will now be identical, though. I keep both so callers don't break, but it is worth a look whether one should go later.

The two `trackEvent` overloads are the other problem. One takes only a name and may toast it. The other takes a name plus a vararg of properties and goes through `trackMap`. With a vararg overload next to a single-argument one, `trackEvent(name)` quietly picks the non-vararg version. That works, but a reader cannot see which path runs. I am renaming them to `trackAndToast` and `trackWithProperties`. Every caller of `trackEvent` elsewhere in the project has to switch to one of the two names, matched by whether it passes properties. The compiler will catch any I miss. A call that passes an empty vararg should go to `trackWithProperties`, so the tracking path stays the same.

Other files are getting similar naming cleanup, with `Observable` in the account use cases and `FeatureFlags` in the logging setup. This class is one piece of that wider tidy-up. I need to check that the project's Mixpanel dependency exposes `people`, `registerSuperPropertiesMap`, `timeEvent` and `trackMap` with the signatures I am using.

A test with a mocked `MixpanelAPI` and a mocked people object should check each wrapper against its named call. `identifyPeople` should hit `people.identify`, and both flush wrappers should hit `flush`. `appendPeopleProperty` should send a one-element `JSONArray`, and `registerSuperProperties` with duplicate names should pass only the last value. For `trackAndToast`, the test should check that `track` runs even when toasts are off, and that it runs before any toast.